The cart tests cover neither of two things. The first is the case where the store wants a picture sent with a cart line, for example a transfer receipt for a product marked as needing an upload. Nothing checks that a photo chosen in the picker reaches the server and is stored on that line.

The second is reuse. The code that plays the browser's part for the payment web view is private to the cart tests. Other screens that open a payment page, such as sending an order from the restaurant screen, cannot check the unpaid-then-paid flow the same way.

Both gaps should be closed so these paths stay covered.

Right now CartFragmentTest holds two private helpers, browse and fetch. Robolectric's web view never loads anything. To stand in for it, fetch opens the view's last loaded URL with the headers the view sent and reads the body. It reads the error stream when the response code is 400 or above. browse can first follow a link by its id, the way a tap would: it calls loadUrl and tells the client onPageStarted. It then fetches the page, sends each Android.customEventWithData call in the html through the "Android" bridge, settles, and returns the html. Because these helpers are private members of the test class, no other test can drive a payment page.

I want the restaurant screen's send-order flow tested the same way: the credit card link answers unpaid, the test marks the checkout paid, and a reload shows "placed". So browse has to be usable from outside. I'll make it a top-level internal extension on AppHost in the same file. It already relies on the host's baseUrl and settle, so as an extension it reads naturally as host.browse(web, ...). It keeps its Robolectric and bridge dependencies in test code, and other tests only need an import. I prefer this to copying the helper into each test, which would drift apart. fetch stays a private top-level function because only browse needs it. The existing cart tests switch to calling host.browse, and their behaviour should stay the same. The notifications test probably also wants a shared shows helper on the host; that needs a look on the AppHost side.

The second gap is the image upload for a cart line. To set it up, I mark product 3 in the server data with upload_file. Then I switch to Home and back to Cart so the tab redraws from the server's cart. After that I tap the upload_transfer_image entry in line 0, then "+", which should bring up ImagePickerActivity.

The picker asks the system for content. So I register a small input stream, 64 bytes, for a media content URI on the picker's content resolver. I answer a GET_CONTENT image request with RESULT_OK and that URI. Then I pass the picker's own result code and result intent back to the main activity as the answer to the picker's intent. Robolectric will not chain those activity results on its own, which is why both hops have to be done by hand.

Edge cases: the picker may match the returned result against the exact request it made, so the request intent needs to look like a real image GET_CONTENT with the openable category. The upload is asynchronous, so I should wait on the server's cart with host.until rather than read it once. Finding iv_remove_image after settling shows that the picked image is attached to the line, before anything is sent.

The test should pin down several things. After tapping btn_send_image, the first cart item gains uploaded_files holding exactly one entry whose file name ends in ".jpg". The server log shows a POST to the cart image endpoint with a numeric id answering 200. And the toast shown is on_update_cart_item_success. Together these tie the picker, the upload request, the stored file and the user's feedback into one check.